In the splash ad click handler, the jump target is held in a variable named `str`. The name hides what the value is. That value decides whether the click opens a profile or a web page, so it should carry a descriptive name that matches how the rest of the handler reads. Behaviour must stay exactly the same.

When the splash popup is clicked, the handler logs the "e_explore_hot_splash_click" event. It then reads `popupModel.getJumpUrl()` into a local called `str`. If that value is all digits, it is parsed as a long and passed to `IntentNavigator.startProfile`. Otherwise it becomes the URL of a `WebViewModel`, which opens in a web view. The activity is then finished. The generic name `str` makes the digit check read as if it tested some arbitrary string. Naming the variable `jumpUrl`, after its source, lets the branch read naturally, even though the value is sometimes a numeric id rather than a URL.

This is a rename only. I leave the regex, the parse, the null handling of `getJumpUrl()` and the order of calls as they are. All three uses of the variable must change together. Similar renames of vague locals in the share and topic code follow the same idea. A test would pin the unchanged behaviour: a digits-only value opens a profile and any other value opens a web view.